The part-time course screen keeps its loaded orders in a field named just `l`. That name says nothing about what the list holds, and it is easy to mistake for the digit 1 in expressions like `l.get(position)` and `l.size()`. Across the app, similar throwaway names such as `list2`, `list3`, `b`, `code` and `cityList` make the screens hard to read. I want descriptive names here, with the screen's behaviour left exactly as it is.

In ParttimeCourseActivity the field `l` is the list of `OrderHead` entries that backs `CourseAdapter`. `onCreate` hands it to the adapter. In `getData`'s success callback it is cleared and refilled from `Jackson.Json2List`, its size feeds `adapter.setCount` and the empty-state check, and `onItemClick` passes `l.get(position)` to `goActivitySer` for `OrderDeatilsActivity`. Nothing is broken. The only problem is that a one-letter name for the core data list hides its meaning and looks like `1`. I'll rename it to `orders` because it holds order heads and the empty text refers to part-time records.

This is a pure rename, so every reference in the class has to move together: the declaration, the constructor argument to the adapter, the clear/addAll/size calls in the callback, the `== 0` check, and the item-click lookup. Because the same list instance is shared with the adapter, the in-place clear-and-refill must stay as is. Replacing the list object would disconnect it from the adapter. I'm doing the same kind of renaming in other classes (DoEvaluateActivity, Journey1Activity, the expandable list adapter, OrderTypeLabelAdapter) as part of one cleanup. Any other reference to `l` in this class, if one exists, still needs a check before compiling. There is no behaviour to test beyond confirming that the list still fills, the empty view still appears when no records come back, and tapping an item still opens the matching order.